Status IDs for flyers and items are written as bare integers across the app: 1 for upcoming, 2 for current, 3 for expired, 4 for disabled, 5 for out of region, and sub-status 14 for "ends today". The meaning lives only in scattered comments, so every comparison has to be decoded by hand, and a mistyped number compiles without complaint. We want these values to have one shared, named definition that the status-tag logic, the database queries, the bookshelf and filter models and the flyer image views all use. Behaviour must stay exactly the same.

Right now the status helpers in Utils compare against raw numbers. The tag builders treat a flyer as out of region when it is inactive or has statusID 5. getStatusTag falls back to 5 for a missing flyer and keeps 3 or 4 from the flyer instead of taking the item's status. isItemInactive lets statuses 1 and 2 stay active until their expiry has passed. getAppLinkFlyerStatusID returns 3 or 5. getStatusTextID maps 3, 4 and 5 to string resources. isTagRed checks subStatus 14. Most of these places carry a comment that explains its number, which shows how hard the numbers are to read on their own.

The same numbers turn up in other places too. There are ORMLite `in` and `notIn` clauses in FlyerImageView and CategoryModel, and refreshQuery calls with 1 and 2 in FilterModel and BookshelfModel. ShoppingListModel writes 3 and 4 back to items, and CheckableFlyerImageView skips items with status 4. Nothing ties these sites together, so a meaning that drifts in one place, or a typo, would go unnoticed.

I'll add a Status holder in the models package, next to StatusTag. It will have compile-time Int constants: UPCOMING, CURRENT, EXPIRED, DISABLED and OUT_OF_REGION, plus a nested Current.ENDS_TODAY for sub-status 14, since that value only makes sense under the current status. I'm choosing `const val` Ints over an enum for three reasons. First, the values go straight into ORMLite's varargs `in` and `notIn` and into Int fields and setters such as setStatusID. Second, getStatusTextID uses them as `when` branch labels. Third, the public signatures of getAppLinkFlyerStatusID and refreshQuery stay Int. An enum would push conversions into every one of those call sites and into the database mapping, and that is more churn than a rename deserves. StatusTag already exists, but it is a UI result type, not the raw ID, so it is the wrong home for these.

The edge cases all come down to keeping every condition word-for-word. The default for a missing flyer is different in the two places that have one. getStatusTag uses OUT_OF_REGION and getAppLinkFlyerStatusID uses EXPIRED, and I must not make them the same. The precedence in getStatusTag also has to survive: DISABLED is checked before EXPIRED, and `||` binds looser than `&&` in the date test. The `when` in getStatusTextID does not need constant expressions, but `const val` gives it them anyway. The `else -> -1` sentinel stays as it is. The isTagRed check still applies ENDS_TODAY only when not on an item card.

Besides the sites I've listed, I should search the rest of the project for stray comparisons against statusID or subStatus, and for literal status arguments, and convert those as well. Any that stay will keep working, but they defeat the point. I'll leave bannerTypeID and other unrelated Int columns alone even where their values happen to match. The old comments that spell out the numbers can probably be shortened later, but they are harmless.

Since behaviour shouldn't change, tests should pin down the constants and the mappings. The constants should equal 1 through 5, and ENDS_TODAY should equal 14. getStatusTextID should return expired, disabled and out_of_region for those three IDs and -1 for anything else. getAppLinkFlyerStatusID should return EXPIRED for a null flyer and for an expired one, and OUT_OF_REGION otherwise. getStatusTag should give Disabled when the flyer is disabled even if the item is current, and should treat a null flyer as out of region. It is also worth a query-level check that the category and bookshelf queries still exclude expired and disabled flyers.